On the hot ranking tips screen, tapping the close button ("关闭") does nothing, so users are stuck on the page unless they use the system back gesture. Tapping it should return them to the screen they came from, like the other informational pages do. A test should cover this so it does not silently break again.

In the nav host, the HotRankingTips destination calls HotRankingTipsScreen() with no arguments. The screen has a close control labelled "关闭", but the destination never gives it a back callback, so tapping it goes nowhere. The fix that matches the rest of the nav host is to pass onBack = { navController.popBackStack() } at the composable call. That keeps the screen free of any NavController. HotRankingTipsScreen probably needs an onBack parameter wired to the close icon's click, and I should check whether it already has one with an empty default.

In HomeDestinationsTest I want a test that opens HotRankingTips.route and waits until a node with content description "关闭" exists, since the screen may render asynchronously. It then clicks that node, waits for idle, and asserts the current destination is LaunchGate.route. That pins the behaviour down as a real pop back to the start destination, not merely a click that does not crash. I will add the content-description finders to the test imports.